If the surface is destroyed right after it is created, the GL render thread can keep running forever. The stop request gets lost while the thread is still setting up. A destroy arriving during startup must still stop rendering, so the view does not hang or leak a spinning thread.

Today surfaceCreated starts the render thread, and renderLoop only sets `running = true` after EGL setup, eglMakeCurrent and onSurfaceCreated. If surfaceDestroyed clears the flag during that window, the thread later sets it back to true and spins in `while (running)` indefinitely. The flag is also a plain field, so the UI thread's write may not become visible to the render thread at all. Since surfaceDestroyed probably waits for the thread to finish, the caller hangs. My fix is to set `running = true` in surfaceCreated before `t.start()` and to mark it @Volatile. Setting it earlier means SwapBuffers may be called before the surface is current, so I need to check that this is harmless.

The test runs surfaceCreated and surfaceDestroyed back to back on a daemon thread, joins with a timeout, and asserts the thread is no longer alive. That pins the lost-stop case without hanging the test suite.